In the Login screen, the code that picks the web page URL from the about response explicitly casts each entry to HtmlPathData. The cast is redundant noise that the IDE and compiler warn about. It should go so the lookup is cleaner, with the same behaviour.

In the loop over aboutResponse.getHtmlPaths(), each element goes into mwebHtmlUrl with an explicit (HtmlPathData) cast. Its type is compared against action, and when it matches, its path goes into htmlUrlString. The cast only makes sense if getHtmlPaths() returns a raw or untyped list. Since the cast is being flagged as redundant, the accessor probably already returns a list typed to HtmlPathData, though I still need to check AboutResponse to confirm that. If it returns a raw List, removing the cast would break compilation, and the fix would then belong in AboutResponse, not here.

The cleanest option is to drop the cast and rely on the list's generic type. Switching to an enhanced for loop would also work, but it would be a larger rewrite than this cleanup calls for. Nothing changes at runtime: the type check, the "100" result-code check and the null behaviour of getType() all stay as they are. Compiling cleanly and keeping the same htmlUrlString selection is enough to verify it.